In the text exporter, the helper that turns a vertical position into a row index is named toColumn, and the one that turns a horizontal position into a column index is named toRow. The names say the opposite of what the helpers do, so call sites like "int x = toRow(block.x)" read as wrong and invite bad edits. The helpers should be renamed to say what they return, with output unchanged.

Today toColumn(int y) divides y by rowHeight and rounds, replacing rowHeight with udchHeight when the user-defined character height is enabled and larger. So it yields a row index. toRow(int x) does the same horizontally with colWidth and udchWidth, so it yields a column index. The callers use them that way: the page height and block.y go through toColumn, and block.x goes through toRow. The logic is sound. Only the names are swapped, which makes correct code look buggy.

I could just swap the two names. But then toRow would still read as if it returned a row object, not an index. Names like toRowIndex and toColumnIndex say the result is a grid index and match the x and y parameters. Both are private, so the only callers to update are the page-height computation and the x/y conversion in the block loop. I'll still search the file to make sure no other call remains. No behaviour changes, and the rounding and udch checks stay as they are. Existing export tests should produce identical text output, which is the thing to confirm.